The video thumbnail view in chat history has two problems. It breaks layout when it has no message bound, because it never reports a measured size. It also never redraws when the matching thumbnail operation finishes, so the thumbnail stays stale until something else triggers a repaint.

In onMeasure, when messageId is null, the method returns early without calling setMeasuredDimension or super.onMeasure. Android requires a measured dimension, so measuring an unbound view probably throws or leaves the layout in a bad state. The simplest fix is to defer to super.onMeasure in that branch and keep the existing preview-size logic for bound views. I could compute a thumbnailSize square there instead, but an unbound view has no content to size, so the default behaviour fits better.

In the operation-finished handler, contentId is compared to eventMid with equalsNullable. contentId appears to be a different type from eventMid, probably a non-string id, so the comparison is never true and postInvalidate never fires. I will convert contentId to its string form and keep null as null, so a null on both sides still matches. A test should check that an unbound view measures without error, and that an event whose chatMid and eventMid match the bound ids triggers an invalidate.